Changing the account password from the settings screen does not work yet. The fragment has a save button, but nothing carries the user's current and new passwords through to the account service. A user should be able to enter both, press save, and either get a confirmation and return to the previous screen, or see the usual error dialogs when the current password is wrong or the request fails.

The login presenter already validates fields with isNotEmpty, and it has accountActions, authActions, a compositeDisposable, postData and onError plumbing. It has no way to change a password, and no rule for how long a new one must be. The account API probably only accepts a password change under a settings-scoped token. So the presenter first calls authActions.authorizeAccount with TokenRequestUtils.getSettingsToken, built from the account email and the current password. Once that succeeds, it flatMaps into accountActions.changePassword with a ChangePasswordRequest. Chaining these as one stream means a wrong current password fails early, and the failure goes through reportError. From there it reaches the same error-state path the fragment's onPopulateError already switches on, for example BAD_CREDENTIALS. When the change completes, postData(ErrorType.SUCCESS) runs. I add isPasswordValid as a length check of at least eight characters. Like isNotEmpty, it throws on null.

The fragment also needs updating. It should subscribe to getDataSubject and getMessageSubject, read getData for the error state, and wire btnSavePassword to show the progress bar and call changePassword. Tests should cover the length boundary at 7 and 8 characters. They should also check that an authorization failure never triggers the change call, and that SUCCESS is posted only after both steps complete.